The stock snapshot panel shows wrong numbers in two places. The "liutongguben" row, which appears in two of the snapshot layouts, takes its value from the trade/real-time data (`circVol`). It should read the circulating figure from the basic stock data instead. In the later layout, the "shijinlv" row checks `pbRatio` for presence but then shows the price-to-sales ratio. Users see misleading valuation data, so both rows should show the correct fields.

In SnapShotDataUtil the snapshot rows are built with geTriple, which takes a string resource, a lambda that checks whether the value is present, and a lambda that formats it. Right now the "liutongguben" row in the first layout reads `trst?.circVol`, and the one in the later layout reads `stock?.circVol`. The row next to it, "zongguben", already uses `basicStock?.totVol`. So the circulating figure should also come from `basicStock`, and `circMarVal` is the field to use. I'll point both the presence lambda and the formatter at `basicStock.circMarVal`. The formatting stays as it is: `PrecisionHelper.getRealValue(..., 4)` and then `format2Chinese2` with 2 decimals.

The "shijinlv" row is a copy-paste mistake. Its presence check uses `stock?.pbRatio`, but the formatter dereferences `basicStock!!.priceSalesRatio`. That shows the wrong metric. It can also throw if `basicStock` is null while `pbRatio` is not. Making the formatter read `stock!!.pbRatio` fixes both problems. It also keeps the `!!` safe, because the presence check guards it.

The edge case is the same for every changed row. The presence lambda and the formatter must read the same nullable object, or the `!!` can crash. I should also check whether `trst` is still used elsewhere in the first block. If this was its only use, it may now be unused. A test should confirm that with a null `basicStock` the circulating row is skipped or shown as empty and does not crash. It should also check that the P/B row shows `pbRatio` formatted to 2 decimals.